The department search results list forgets which mode and area it was filtering by when Android recreates the fragment, for example after a configuration change or process death. The recreated list then searches without the user's chosen mode and area. Those two selections should survive fragment recreation so the results stay consistent.

Today `mode` and `areaCode` live only as plain fields, set through `setAreaCode` or through the method that builds `govSearchParams`. `getBundle` puts only the serialized `params` into the arguments. When the system recreates the fragment, only the arguments bundle comes back, so both fields reset to their defaults. Any later code that reads `mode` or `areaCode` from the fields gets stale values, even though the JSON inside `params` still carries them. I'll write both values into the arguments bundle in `getBundle`. In `onCreate` I'll restore them from `getArguments()`, using the current field values as fallbacks so an old bundle without those keys changes nothing.

The update path needs the same care. When `mParams` already exists, the code only rewrites the visitor params JSON. So I'll also put `mode` and `areaCode` into the existing arguments bundle, and assign `this.areaCode`, which is currently missed. I'm mutating the existing bundle instead of calling `setArguments` again, because `setArguments` probably throws once the fragment's state is saved. A test should recreate the fragment after changing the mode and area, then check that both fields hold the new values.